Screens in the host activity are opened by passing bare numbers such as 31 or 16 to loadFragmentInContainer. That makes navigation hard to read and easy to get wrong. Every call site should name the screen it opens, with no change in where it goes.

In the cancellation-policy-for-booking screen, the proceed path switches on the host activity's category. Category 1 loads screen 31 and passes the arguments bundle. Category 2, watersports, loads screen 16. Nothing at the call site says what 31 or 16 is. The same numbers turn up across the other fragments and adapters, where 24, 25, 7 and 1 mean other screens. Comments like "Screen 25 is shown first" suggest the numbers have already confused readers.

I'll swap each literal for a named constant on PeldevanHostActivity: FRAGMENT_BOOKING_BB for 31 and FRAGMENT_WATERSPORTS_COMPLETE_PAYMENT for 16. That means importing the activity class here. Named constants fit better than an enum because loadFragmentInContainer still takes the same int, so its signature and switch stay untouched. Each constant must keep the exact value of the literal it replaces. Category 1 must still pass the arguments bundle. A test should check that category 1 and category 2 still open the same screens as before.